When an article or video already has a stored record (for example because it was favorited), opening it again after the history was cleared does not put it back in the reading history. Also, a video favorited from its detail screen can show as not favorited when reopened. Opening any item should always record history and show the correct favorite state.

Both detail screens look up an existing Favorite for the item. In NewsDetailActivity and VideoDetailActivity, setIsHistory(1) is only called when no record exists and a new Favorite is built. When a record already exists, for instance one that is still favorited or was kept after history was deleted, it is passed to addFavorite(favorite, "isHistory") with whatever history flag it already has, so the item stays out of the history. The fix is to set the history flag unconditionally, just before addFavorite, in both activities. This is simpler than special-casing deleted history. NewsDetailActivity also always looks up with newsType 1, so items of other model types, probably including videos opened through it, never find their saved favorite. Using modelType fixes that.

I will extend the tests. One deletes the type-4 history entry for 305, reopens the detail screen and expects it back in history. Another favorites from the list-opened video detail, rebuilds the activity, and checks that btn_favorite is selected.